The main navigation graph has no way to reach the playlist screens. Users can create playlists, add media to them and play podcasts, but tapping into a playlist leads nowhere. The playlist destinations need to be registered so that navigation to them works from anywhere in the app.

MainNavHost builds its graph inside a lambda that registers each destination in turn. The last one is the HtmlContentScreenScreen/{type} route, which takes a "type" argument and wraps its content in ScreenRouteContent with mainViewModel, bottomPadding and navController. Nothing after it adds any playlist destination, so any navigate call to a playlist route probably fails or does nothing. I could inline each playlist composable here in the same verbose style, but that would bloat an already dense function. Instead I'll call a playlistRoutes function that registers them as a group, passing graph, mainViewModel, bottomPadding and navController plus the callbacks those screens need: mediaListAddHandler, createPlaylist, playPodcast, fullScreen and showSnackBar.

This means MainNavHost must already receive those callbacks. If it doesn't, I need to add them as parameters and thread them through from its callers. The route strings inside playlistRoutes must not collide with any route already in the graph. A test should navigate to each playlist route and assert that the matching screen renders, and check that the create-playlist and play actions call the supplied callbacks.